Subclasses of the base list fragment cannot reach the adapters of the two-pane list's left and right columns, because the list view is private. They need those adapters after the list is built, for example to refresh rows or read the rows shown, without touching the list view itself.

Right now BaseListFragment keeps its NestedRecyclerView<A, B> in a private field. It creates the view, adds it to loadingLayoutContainer, sets the load-more listener and then calls initSpinnerData(). A subclass has no handle on the left or right column adapters. NestedRecyclerView keeps them as private final RvAdapter<A> and RvAdapter<B>, and it probably exposes them through getLeftRvAdapter() and getRightRvAdapter(). I should confirm that those getters exist.

Making nestedRecyclerView protected would hand subclasses the whole widget, which is more than they need. Instead I'll add two protected fields, mLeftRvAdapter and mRightRvAdapter, and fill them right after setOnLoadMoreListener and before initSpinnerData(). That way any code that runs from that point on sees them set. Before the list is created they stay null, so I'll note in a comment that they are usable only after creation. A test should check that both fields are non-null once the view is set up.